The view-binding code in TrainingPlanDialogFragment and several other screens looks up child views through an unclear helper from an internal Google Play services measurement package. That is not a dependency app code should lean on. Lookups should go through the standard AndroidX view-binding API, with behavior unchanged.

Right now the fragment inflates its layout, casts the root to LinearLayout, and finds the RecyclerView with d4_2.m(view, R.id.training_plan_list_recycler_view). If that returns null, it throws a NullPointerException naming the missing resource. The helper lives in com.google.android.gms.internal.measurement, an internal package whose name and method say nothing. That ties a simple child lookup to a library internal that can move or vanish. The same pattern repeats in TrainingStatusDialogFragment, CourseSelectorActivity, GreetingDialogFragment, TodaysTrainingDialogFragment and probably other files, so all of them need the same swap.

I'll use androidx.viewbinding.ViewBindings.findChildViewById, which does the same id-based child search and returns null when the view is absent. The null check and the "Missing required view with ID: " message stay exactly as they are. I should confirm the viewbinding artifact is on the classpath. A test should check that a complete layout binds and that a layout missing the recycler view still throws with its resource name.